Our one-argument callbacks implement a project-local function interface instead of Kotlin's standard Function1. These objects get handed to Kotlin and library APIs, and many of our own signatures take or return the local type. The result is mismatched types and awkward bridging. I want every such callback, and every parameter, field and return type that carries one, to use Kotlin's standard one-argument function type directly.

Right now DispatchLambda implements ValueFunction, and its constructor byte selector fixes which branch invoke runs. One branch builds a nested DispatchLambda with selector 6, keeps it in a ValueFunction-typed local, and calls invoke on it to turn a favorites argument into a TextMotion.Linearity. That call only happens when the argument is neither null nor Boolean.FALSE. The local interface duplicates kotlin.jvm.functions.Function1 and adds nothing to it, so I want to drop it everywhere and not write adapters at the boundaries. An adapter layer would keep two parallel function types alive.

In this file I switch the implemented interface and that local's declared type to Function1 and add the import. The selector logic and the cast on the result stay the same. The same swap has to happen across the other implementers: ByteCheckFunction, TaggedDispatcher, PathDrawer, EventDispatcher, the two exception dispatchers and others. It also applies to signatures such as ChannelSender.invokeOnClose, ProtoWriter.createWriter, PlayerNode.placeAt and the AttachedNode fields. Any remaining reference to ValueFunction still needs a search before the type can go. A test should check that a selector-6 instance still maps a non-null, non-false argument, and that it is accepted wherever a Function1 is expected.